Several Robolectric job tests each define their own throwaway ContentProvider that serves fixed rows through a MatrixCursor. FilmJobsTest has one for the media store's videos, ContactJobsTest has one for the phone book, and HeadLinesJobsTest also seeds video rows. The copies are nearly identical and drift apart. Each test file also carries the imports they need. We want a single fake device store, owned by the common test base, that any test can fill with rows and register under whatever authority it needs. Film, contact and headline tests should then describe device data the same way.

Right now FilmJobsTest declares a nested Videos provider. It keeps a static list of Object[] rows, answers query by building a MatrixCursor over the requested projection, returns true from onCreate, and returns null or zero from every other operation. The montage helper clears those rows, adds one row with an id, the clip's absolute path, a duration of 8000 and the clip length, and then registers Videos under MediaStore.AUTHORITY. ContactJobsTest has its own Phones provider that holds rows as a two-dimensional array, and HeadLinesJobsTest clears a Videos list in its setup. The need here is duplication. The same fake provider is written several times, so each test file imports ContentProvider, ContentValues, Cursor, MatrixCursor and Uri just to support it.

The test base is the natural home for a shared fake. The tests already share helpers through it, and AppTestBase is gaining the ContentProvider, MatrixCursor and Uri imports. FilmJobsTest extends StudioTestBase, so that base probably reaches the same DeviceStore, though the hierarchy still needs a look. I'll keep the existing shape: a static list of rows, filled in projection order, registered through Robolectric.setupContentProvider. Each caller then picks its own authority, MediaStore for videos and ContactsContract for contacts. A single mutable static list means every test must clear it first. The film helper and the headline setup already clear it, and the contact test will switch to clearing and adding rows. Its rows gain a trailing null column, probably because the query projection there has three columns.

In this file I delete the nested provider and its now-unused imports, and point the montage helper at DeviceStore. Nothing else here changes. The film montage test should still find the one seeded clip in SelectVideoActivity and carry it through to the montage. The contact upload test should still see both seeded numbers once the user agrees and grants permission.